When the network drops on a screen, the global error overlay shows the error code. Once the connection returns it hides again. A second drop on the same screen does not bring the overlay back, so users get no sign of the outage. Every drop should show the error.

BaseActivity keeps an mIsShowingError flag alongside mGlobalErrorGlass. It probably uses the flag to avoid showing the overlay twice. When connectivity returns, the runnable that hides mGlobalErrorGlass only sets it to GONE. It never clears the flag. So after the first recovery the activity still believes the error is showing, and the next drop's show path probably exits early. The fix is to set mIsShowingError to false in the same place the visibility goes to GONE. The flag and the view then change together. I could remove the guard entirely, but it probably stops repeated broadcasts from stacking the overlay while it is already up. I want to keep that. Any other path that hides the glass still needs a look to see whether it also leaves the flag set.

The existing OverlayTest case already covers one drop and one recovery. I'll extend it. After the recovery toast, it sets the mobile network to DISCONNECTED again, sends CONNECTIVITY_ACTION and settles. Then it asserts that the overlay is VISIBLE and that errorText shows "61002" again. I'll rename the test to say the error appears every time.